TDVBCTransponder drops everything it is given. Its setters for frequency, symbol rate and QAM type do nothing, and its getters always return 0. A DVB-C transponder configured for scanning therefore reports no symbol rate and no modulation. It should store these values and return them.

Right now TDVBCTransponder is a shell. setFrquency, setSymbolRate and setQAMType have empty bodies, and getSymbolRate and getQAMType return a constant 0. Code that fills in a transponder and reads it back gets zeros, so any scan built on it probably uses wrong parameters. The sibling transponders (TCQAMTransponder, the DVB-T, DTMB and ISDB variants) and TDVBCScanner have the same empty stubs, and I'm giving them all backing fields in the same pass. I'll keep the misspelled setFrquency name because callers use it.

Modulation is better typed as TEnQAMType than as int. TDVBCScanner.setQAMType takes that type too, so the two will agree. The cost is a signature change on getQAMType and setQAMType, so any caller that passes or reads an int needs a look. Frequency is stored, but nothing reads it back yet. A test should set symbol rate and QAM type and read them back unchanged. It should also check that a fresh instance returns 0 and null.